When Wi-Fi is still turning on, the system may not have a list of saved networks yet. Looking up a saved network or joining one at that moment currently throws instead of behaving sensibly. Looking up a network should then simply find nothing, and joining should still go through. Users tend to tap "join" right after enabling Wi-Fi, so this case matters.

Today `WifiAdmin.findConfiguration` takes whatever `wifiManager.getConfiguredNetworks()` returns and loops over it. The comment there already warns that the call can return null, and the loop then throws a NullPointerException. Treating null as an empty list is the right reading: no saved network is known yet. So the fix is an early return of null before the loop. `connect` probably calls `findConfiguration` to decide whether to reuse or replace an existing entry. If so, it needs no change of its own and should just go on to create a fresh configuration. I still need to check how it uses that result and that nothing else iterates the list unguarded.

The test in `WifiAdminTest` has to reproduce the "still turning on" state. Robolectric's stock `ShadowWifiManager` returns a list, so I'll use a small custom shadow extending it that overrides `getConfiguredNetworks` to return null. I'll apply it to a single test through `@Config(shadows = ...)` so the existing tests keep their normal shadow. The test should assert two things: `findConfiguration("home")` returns null rather than throwing, and `connect("home", "secret", "WPA")` returns a value of at least 0. That proves joining works even without a saved-network list.